The result screen needs to keep compiling and behaving the same now that the shared app state and the formatting helper have changed shape. The connection-state fields on App9b have been renamed, and FormatUtils is now reached through a single instance. The screen should still show the connected country's flag. It should show a live timer while connected, and the final duration in red with "Disconnection succeed" after disconnecting.

Right now initView reads App9b.connectedCountry for the flag, App9b.connectTime to work out elapsed seconds, and App9b.isConnected to pick between the live timer and the disconnected summary. It also calls FormatUtils.getFlagResource and FormatUtils.formatDuration as if FormatUtils were an object. Elsewhere the same state now lives in App9b.text, App9b.timestamp and App9b.isRunning. ButtonViewModel writes those on Connected, and PostAdValue and the server list read isRunning. FormatUtils is now reached through FormatUtils.instance, as the adapter already does. This screen has to follow suit, or it reads fields that no longer exist.

The fix is a straight rename, with no logic change. Elapsed time is still (now − timestamp) / 1000, and the red duration plus the disconnection text are kept. It is tempting to add old-name aliases on App9b instead, but that would leave two names for one value. Whatever else still uses the old names probably needs a look too. A test should check two cases. With isRunning false and a known timestamp, the time text should equal formatDuration of the elapsed seconds. The flag should come from the country stored in text.